The customer's own page (customer:<ID>:0) is now a read-only view that shows the customer's fields as text, not as an editable form. The customer-editor test still expects a filled-in name input on that page and posts a rename to it, so it no longer matches how the page works. The test should check only that the creator leads to a page showing the new customer.

Right now the creator test in CustomerEditorPagesTest saves CREATED1 and checks the row in CHSC_DISTRIBUTORS. It then opens customer:CREATED1:0 and looks for value="Creator Made Co", which assumes an input field. After that it posts TF_DistributorName=Renamed+Co with TF_Save to that page, expects the redirect script back to the same PageID, and reads the renamed value from the database. With the customer page rendered as a viewer, the name appears as text inside a span, and the page probably no longer takes a TF_Save post. Both the input-value check and the rename round-trip rest on a form that is gone.

I considered sending the rename to some other editor page so the save coverage stays in this test. But saving changes to an existing customer is not what the creator test is about, and the viewer gets its own test. So I am keeping the creator's path: create the customer, reject one without an ID, then confirm the follow-on page shows ">Creator Made Co</span>". Matching the closing span tag confirms the name appears as displayed text, not as an attribute. The class comment also has to stop claiming the customer's page saves a change. Whether editing an existing customer is covered anywhere else still needs a look.